The activity's members injector wraps the rxPaybackPay provider by calling `DoubleCheck.b`. That name is unclear and probably does not match the `DoubleCheck` API the project builds against. The field should get a lazily resolved, cached `RxPaybackPay` through the named lazy-wrapping method. The wiring must compile and read plainly, with injection behaviour unchanged.

Right now the field is assigned in two places in this injector: the members-injection path that also calls the `BaseActivityCore_MembersInjector` methods, and the static `injectRxPaybackPay` helper. Both use `DoubleCheck.b(rxPaybackPayProvider)`. The intent is clear from the comment: the field holds a lazy wrapper around the provider, not a `provider.get()` value. So I'm replacing `b` with `DoubleCheck.lazy` in both spots and updating the comment to match. Changing only one spot would leave the two paths out of step, and calling `get()` eagerly would break the documented lazy contract.

The comment says `FragmentActivity_MembersInjector` sets this field with the same expression and must change together with this one. I still need to look there and make it use `lazy` too, so both injectors stay consistent. A test should check that after injection `rxPaybackPay` is a `Lazy` whose first `get()` calls the provider once and then returns the same instance on later calls. It should also check that the static helper produces the same result as the full injection path.